Several test classes that seed data over plain SQL each carry their own private copy of the same small helper. It opens a connection from the test server and runs one update statement. DebtorBillingInfoTest, BillingServiceTest and InvoiceLineFinalizationTest all repeat it, and InvoiceJobGeneratorTest has a variant that takes an open connection. The duplication is noise, and a fix to how setup statements run would have to be made in every copy. I want the test server to offer this once, so every test seeds its fixtures the same way and the per-class copies go away.

Right now DebtorBillingInfoTest has a private static exec(String) helper. It opens a Connection through TestServer.connection() in a try-with-resources block, calls createStatement().executeUpdate on the SQL, and closes the connection. Class setup uses it to insert the test currency 9601, customers 9611 to 9613 with their CUSTOMER_LINK rows, and two CUSTOMERBILLINGINFO rows. The openItem helper uses it for the INVOICEHEADEREXTRAINFO row when an item is invoiced, and adjustmentReasonIsFoundByItsCode uses it for a REASONCODE and its REASONCODE_DESC. BillingServiceTest and InvoiceLineFinalizationTest have the same helper word for word. InvoiceJobGeneratorTest has an exec(con, sql) form that reuses a connection it already holds.

Nothing in this file is broken. The problem is that one shared concern, running a single update against the test database, lives in several copies. Since every copy already goes through TestServer.connection(), TestServer is the natural owner. I'll give it an update(String) method with the same open-execute-close behaviour, plus an update(Connection, String) overload for InvoiceJobGeneratorTest, where the connection is already open. That way that test keeps running against the connection it holds.

I considered a common base class for the tests instead, but these classes don't share a superclass and each has its own @BeforeClass and @AfterClass set-up. Adding inheritance just to share one line would couple them more than needed. A static method on TestServer also matches how the tests already call TestServer.start() and TestServer.connection().

The behaviour must stay exactly the same. TestServer.update should open its own connection, run the statement, and close it. It should also throw checked exceptions the way the old helper did. The calling methods already declare throws Exception, so the call sites just swap exec for TestServer.update. Once the helper is gone, the java.sql.Connection import may still be needed. openItem still opens a connection and prepares a statement itself, so this file probably keeps the import. In BillingServiceTest the insertAging helper does the same, while InvoiceLineFinalizationTest may end up with an unused import to remove. I'll leave the PreparedStatement code in openItem alone, because it binds parameters, which a plain-SQL update helper doesn't do. Each update should still commit right away, as it did when every call used its own connection. I need to check in TestServer that connections auto-commit, or that update commits on its own, because the nested AppServer session later reads these rows through BillingService.

Every call site changes in the same way, so the risk is low. Still, the REASONCODE_DESC insert builds its string by concatenating the language id from the server session. That concatenation has to stay intact when the call is renamed. The same goes for the CUSTOMER and CUSTOMER_LINK inserts built in the 9611..9613 loop.

I won't add a new test for a tiny helper. The existing tests are the check: DebtorBillingInfoTest's billing-info and adjustment-reason tests, BillingServiceTest's aging test, and the invoice finalization and job generator tests should all pass unchanged. That shows the seeded rows are still written and visible to the service layer. If any of them fails with missing rows, the commit behaviour of TestServer.update is the first thing to look at.